The model class for phone check-in and user lookup carries comments that read like a running defect log: notes about callbacks being swapped by overlapping calls, which user's assign values get sent, a type "4" MQ send left without closeMQ, a timeout reported with the empty-queue-name text, and qR being replaced before the response code is checked. These remarks are scattered inline and mixed with plain documentation. The wanted outcome is source comments that only describe what each piece does, with no change in behaviour, so the code reads cleanly.

Right now SweepCallModel2 has a class-level Javadoc saying each call stores its Context and callback in fields that inner subscribers read later. It also has a field comment on qR that ties the send result to the order of queueUserByPhone0 and sendMQ. Inline notes sit by the type "4" QueueSend call, by the TimeoutException handler that reports "MQ_SHOW_QUEUE_NAME is Null!", and just before queryResult2.getCode() is read. None of these affect execution. They are observations about behaviour, written as warnings. That style is out of place in the source, and these notes go stale as soon as anyone touches the code.

My plan is to delete the class Javadoc and the three inline notes, and to cut the qR Javadoc down to its factual first half: the field is shared between queueUserByPhone0, which fills it, and sendMQ, which copies from it. I'm keeping that half because it still tells a reader what the field is for. I could rewrite each note in softer wording, but it's simpler to keep only what describes purpose. If any of these behaviours need a fix, they deserve separate tracking, not a comment.

The same cleanup belongs in the sibling SweepCallModel and in SweepCallPresenter2, which have matching notes on callback fields, the onSended and onNotSend difference, thread routing in onFail, and phone length checks. Every statement, string literal and control path stays exactly as it is. So there is no behaviour for a new test to pin down. The check is that the build still compiles and that existing behaviour around sendMQ, queueUserByPhone0 and the MQ error messages matches what it was before.